ProductRequestUseCase and many other classes log through a logger imported under the unclear name `c.a.a_2` (elsewhere `c.a.a`). They should log through the Timber logging library under its real package and class name, so logging reads plainly and is the same in every module.

Today the use case builds `getProductRequest` from `productsRepository.observeProduct(ean, countryCode)`, then calls `saveSearch` on each product. If the save fails, `onErrorReturn` sends the error to `a_2.a` and still emits the product, because saving is secondary. The only problem is the logger reference. `c.a.a_2` says nothing about what it is, and sibling classes reach the same logger as `c.a.a` or through a fully qualified `c.a.a_2`. I could hide the name behind an import alias, but that keeps the unclear package path. Importing `timber.log.Timber` directly is simpler and matches how the other classes should read.

The call keeps its member name `a`, so only the receiver changes. The save-and-recover flow stays the same, and I also update the comment that names the logger. The same import swap is needed in the other classes that log. One of them also imports the relay types under an unclear `com.b.b` path, which should become `com.jakewharton.rxrelay2`. A test should check that a failing `saveSearch` still emits the loaded product and does not error.